Across the app, and in the download runnable in particular, there are many leftover blocks that build Object arrays from values such as a resource type, a subtype, a name, a count or a sequence number. Nothing ever reads these arrays. They make the code harder to read and allocate for no reason. I want them gone, with the control flow and side effects unchanged.

In the download runnable, several branches build Object arrays that nothing ever reads. The playlist fallback fills one with the resource type and subtype just before `continue`. The non-share branch fills one with the type. The zero-size catch path fills one with the name. After the loop, one holds `notSupported`, and another holds `sequence` before the early return. They look like arguments meant for logging calls that no longer exist. Removing them is the cleanest fix. Keeping them, or adding real log calls with those arguments, would be a separate decision and isn't what's asked.

The thing to watch is whether removing a block also removes a call with side effects. The getters used here, such as `getType()`, `getSubType()` and `getName()`, are probably plain accessors, though I should check. Once a block is gone, its empty `else` branches and the standalone `if (notSupported > 0)` have no body left, so they go too. The `notSupported++` counting and the `continue`/`return` paths must stay where they are. The same pattern turns up in other classes, and I'll clean those up the same way. A test should confirm that fetching share resources still adds the same items and skips the same unsupported subtypes.